The match list in the lottery purchase screen can crash while the odds data is being processed. Some matches come back with single-bet odds lists (danguanodds1 through danguanodds5) that are present but empty. The screen then fails with an index error instead of showing the matches. An empty list carries no "unsale" marker, so it should count the same as a list that says nothing about the sale state, and the match should be treated just as it would be if that list had no marker. The screen needs to load reliably whatever shape the server's odds data takes.

In the base activity for jingcai purchases, each match is checked for whether its single-bet options are on sale. For each of danguanodds1 through danguanodds5 it asks whether the list is non-null and its first element equals "unsale". When that is true, the matching Odds field is cleared and the validity flags change. In one branch only lists 1 and 2 are checked, behind an outer guard that at least one of them is non-empty. In the other branch all five are checked, and hasOnSale is set whenever a list is not marked unsale.

The problem is that every one of these checks calls get(0) after a null check alone. In the first branch the outer guard only promises that one of the two lists has elements, so the other list can still be empty. In the second branch nothing guards the size at all. Any empty list throws IndexOutOfBoundsException and kills the screen.

I'm adding a size() > 0 check before each get(0), in all seven places. That keeps the current meaning: an empty list falls into the same path as a null list. In the all-five branch that is the else path, which sets hasOnSale and the relevant isValid flag to true. In the first branch an empty list simply leaves its flag and odds alone. I considered pulling this into a small helper that tests for "unsale", which would read better. But the checks sit inside branches with different side effects, and a short inline guard keeps the change narrow and easy to check. I'm also leaving the crossed mapping as it is, where isValid1 follows danguanodds2 in the second branch. The existing comment already documents that mapping, and it isn't part of this fix.

Edge cases to think through. If all five lists are empty, the match now counts as on sale rather than crashing, which matches the null case. If a list's first element is null, "unsale".equals returns false, so that is already handled. If the marker appears only at a later index, it still isn't honoured, just as today. The other places in the project that read these lists with get(0) probably deserve a look too, but I'm not changing them blind.

A test should feed matches whose danguanodds lists are empty in each branch. It should assert that nothing throws, that hasOnSale and the isValid flags come out as they would for null lists, and that Odds fields are kept. It should also confirm that a list containing "unsale" still clears its Odds field.